When a link in the YouTube web view is tapped and no installed app can handle it, the app crashes. It should keep running and skip opening the link, with a logged warning so the failure can still be seen during debugging.

In the web view client, tapped links are sent out by building an ACTION_VIEW intent with the link's uri and FLAG_ACTIVITY_NEW_TASK, then calling context.startActivity directly. If no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This probably happens for unusual schemes, or on stripped-down devices and emulators with no browser.

I can think of two ways to handle this. One is to check ahead of time with resolveActivity. The other is to catch the exception. I prefer catching it. It is narrower, and resolveActivity can be unreliable under newer package-visibility rules. I will catch only ActivityNotFoundException and log it with Log.w under the existing TAG, so other failures still surface. This needs one new import. A test should fire an intent that no activity can resolve and check that there is no crash and that a warning is logged.